SemaphoreSegmentFactory, the arity-2 function reference to createSegment, extends a BaseFunctionReference type and names Function2 without importing it. It should build on the Kotlin runtime's function-reference class, so the reference behaves like a standard Kotlin callable reference.

Today SemaphoreSegmentFactory extends BaseFunctionReference and implements Function2. The file imports neither, so both are expected in the unnamed package. Its singleton INSTANCE is built with arity 2, the owner SemaphoreSegmentKt.class, the name "createSegment", the JVM signature string, and flags 1. That constructor shape (arity, owner, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl. So the simplest fix is to extend that class directly and import kotlin.jvm.functions.Function2 and FunctionReferenceImpl. I keep the constructor and INSTANCE as they are. Writing a local replacement base class would copy runtime behaviour for no gain.

The same kind of cleanup probably touches other files. ReleaseSuspendLambda, ContextElement and KClassImpl are moving to kotlin.jvm.functions types and kotlin collection helpers, so it makes sense to do it together. I still need to check whether anything else refers to BaseFunctionReference before it can go. A test should confirm that SemaphoreSegmentFactory.INSTANCE is a Function2, and that invoking it with an id and a previous segment returns a new segment from createSegment.